Two crashes or leftovers show up when the user acts while wallpapers are still loading. If the user leaves the wallpapers screen while the featured list is loading, the "please wait" dialog stays on screen. It cannot be cancelled, and it is left attached to a window that is going away. In the full-screen slide view, tapping favorite or share before the wallpapers have loaded uses state that does not exist yet, and the app crashes. Both cases should be handled cleanly. The wallpaper grid's column count on a narrow screen should also be pinned down by a test.

Right now FragmentFeatured opens a ProgressDialog in showProgress and calls setCancelable(false) on it. The only thing that closes it is the dismiss inside the WallpaperLoader callback. If the fragment's view is torn down before that callback runs, nothing dismisses the dialog. That happens when the user switches tabs or the activity finishes. The dialog keeps showing over a dying window. SlideViewWallpaper has a similar timing gap. Its adapter stays null until the loader's callback sets it. The favorite and share click listeners are registered in setupListeners and immediately call adapter.d(slideView.getCurrentItem()). A tap that lands before the load finishes therefore dereferences null.

For the dialog, the fix is to override onDestroyView and dismiss the dialog there. The view's lifetime is the natural scope for a dialog that belongs to the fragment. I could try to cancel the loader instead, but that would not close a dialog that is already showing, and the callback might still fire. The late callback then calls dismiss on a dialog that is already dismissed, which should be harmless. I still need to check that progressDialog is always set before onDestroyView can run. Otherwise the new dismiss would itself throw. I also update the comment in showProgress so it says onDestroyView is now a second way out.

For the slide view, the simplest guard is an early return in both listeners when adapter is null. I could disable the buttons until load and re-enable them in the callback, but that spreads state across two places for no gain. A silent ignore matches what a user expects from a screen that has not shown a slide yet. The comment above the loader should now say that the buttons ignore taps until the callback runs.

The tests need control over AsyncTask timing. ShadowPausedAsyncTask.overrideExecutor lets me either swallow tasks or collect them. I should probably confirm that this override does not leak into other tests in the class.

For the featured case, I install a no-op executor so the loader never completes. I build MainActivity through an ActivityController, because the test has to drive the lifecycle itself. Then I select nav_wallpapers on the bottom navigation and take ShadowDialog.getLatestDialog(). The test asserts the dialog is showing, then runs pause, stop and destroy on the controller and asserts it is no longer showing.

For the slide view, I collect the queued runnables into a list and never run them. I launch SlideViewWallpaper with an "imageWallpaper" extra for a lake WallpaperItem and click both buttons. The test then pins three things. Exactly one load is queued. No WallpaperItem reached Realm, so favorite did nothing. shadowOf(slide).getNextStartedActivity() is null, so share launched no chooser. That needs an assertNull import, plus imports for ActivityController and ShadowPausedAsyncTask. While I'm in the grid test, I also assert that the GridLayoutManager has a span count of 2. Robolectric's screen is 320 dp wide and the columns are 110 dp, so that is what a narrow screen should give. That also brings in the GridLayoutManager import.